The mini player layer no longer builds against the cocos2d library the project now uses. It still refers to a color type by the unclear name `org.cocos2d.types.i` and builds points with `CGPoint.c`. The library exposes these under their descriptive names, `ccColor4B` and `CGPoint.ccp`. The layer should compile again and behave exactly as before:

- a fully transparent backing color,
- the button menu anchored at the origin,
- the same half-second slide when the player hides or pops up.

Until this is fixed, the app cannot be built.

Right now `MiniPlayerLayer` passes `new i(0, 0, 0, 0)` both to the `CCViewLayer` constructor and to `new CCMenu(...)`. It calls `CGPoint.c(...)` to place the menu at the origin and to compute the hide and popup targets from `winSize()`. The other views being touched alongside it show what these really are. `LoginAlertView`, `ChallengeView` and `CongratulationView` replace the same `i(0,0,0,0)` with `ccColor4B(0,0,0,0)`, and `CongratulationView` replaces a point-building call with `CGPoint.ccp`. They also move to `ccColor3B` and to `CGSize` with `width` and `height`. So `i` is the four-component color type and `c` is the point factory. The bare names just no longer resolve.

I am renaming the references directly rather than adding a local alias class or static wrapper. A shim would keep the opaque names alive and diverge from how the sibling views are being written. The arguments stay identical. The color is still four zeros, so the layer and menu remain transparent. The points use the same `windowSize.width`/`height` arithmetic and `getWidth()`/`getHeight()` offsets, so the animation targets don't move.

I leave `org.cocos2d.actions.f.i.b(0.5f, ...)` as it is. It is a class in the actions package, not the types `i`, and it is probably still valid. I should confirm it resolves, since the sibling views also still call an `i.b` move action. The `CGPoint`, `CGSize` and `CCTextureCache` imports already carry readable names and need nothing more. Further files in the project probably reference the same old type names and need the same treatment. A useful check is that the project compiles, that `popupView` slides the layer to the top-right corner inset by its own size, and that hiding slides it fully off-screen to `windowSize`.